The trigger-approval screen still uses the older view helpers from com.hp.core.util: gone, visible and inflateFromActivity. Across the app, views are being moved onto the shared helper set of hide, show and inflate, and other screens are already switching over. This screen should match them. Behavior must not change. The trigger info row still shows or hides its arrow depending on whether an operateApprovalId exists. The highlight menu stays hidden. The submit button appears, and it is hidden again once the detail has form contents.

Today the activity uses three old extensions from com.hp.core.util. It builds the trigger info row with inflateFromActivity(R.layout.approval_item_approval_process_info_trigger). It toggles ivArrow with visible() or gone(), depending on whether triggerInfo.operateApprovalId is non-null. In initData it calls gone() on tvHighLightMenu, visible() on tvSubmitTrigger, and gone() on the same submit button (cached as tvSubmitJudgeRecord) when detail.formContents is not null or empty. The other files in this migration move to one vocabulary: hide, show, invisible, inflate, onClick and config. This screen needs to follow so the helper surface stays consistent.

The approach is a straight one-for-one swap: inflateFromActivity becomes inflate, visible becomes show, and gone becomes hide. onClick is already imported from com.hp.core.util and stays. I could wrap the arrow toggling in a single visibility call keyed on the nullable id. I'm not doing that, because this task is about matching the shared helpers, not restructuring the let/run branches. The branch where operateApprovalId is null must still hide the arrow and attach no click listener.

The main risk is semantics. I assume hide means GONE, not INVISIBLE, because invisible is a separate helper in the new set. I assume show means VISIBLE. I assume inflate called on an activity with just a layout id behaves like inflateFromActivity did, with no parent and no attachment. I still need to check the definitions of these helpers to confirm that. If hide turned out to mean INVISIBLE, the hidden highlight menu and submit button would keep their space and the layout would shift. Nothing else in the file should need editing beyond the imports and these call sites. The comments about the highlight menu and the createTime fallback stay accurate.

For verification I want the screen's visible state pinned down. With operateApprovalId present, the arrow is visible and tapping the row fires TriggerInfoClickListener. Without it, the arrow is gone and the row has no listener. tvHighLightMenu is gone after initData. tvSubmitTrigger is visible until a detail with non-empty formContents arrives, and then it is gone. The inflated trigger view still finds tvTriggerInfo and ivArrow.